Our web service endpoints are typed out as full URL strings wherever they are used. The GCM registration URLs in CommonUtilities are one example, and other classes repeat the same endpoints. Moving the backend means hunting through the whole app. Each endpoint should be defined once so a server change takes a single edit.

CommonUtilities holds three static final strings, SERVER_URL_Incharge, SERVER_URL_Dealer and SERVER_URL, each a hard-coded address ending in add_gcm_id_inchrg, add_gcm_id_disti or add_gcm_id. ServerUtilities builds the same three endpoints inline, one per registration type, and its host differs from the one in CommonUtilities. So the copies have already drifted, and which server a device registers with depends on which class is consulted. I'll point these fields at shared definitions in the util package, alongside the other endpoints the app calls: remarks, dealer reports, tasks, work details and so on.

I'm keeping the three field names so existing callers don't change. Only the values now come from one place. Inlining the shared constants at every call site would also work, but that is a wider edit with no real gain. The shared class needs correct values for all three GCM keys, and the other classes need the same treatment. A test should check that these fields equal the shared definitions and that each registration type resolves to the intended path.